The binding inflater objects extend Kotlin's internal FunctionReferenceImpl and pass it hand-written JVM signature strings. Those strings are brittle, and some name a different binding class than the one that is returned. They should be plain three-argument functions that keep inflating exactly as before.

AccrualSchemeItemInflater is an object that extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 3, the binding class, "inflate" and a descriptor string, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, TelratecItemAccrualSchemeBinding>. All real work happens in invoke. The superclass only adds reflective metadata: a name, an owner and a signature that nobody should read. It also ties us to a compiler-internal class. The sibling inflaters show how easily that metadata goes stale. Several of them carry a signature that names a different binding class than the one their invoke returns.

I am dropping the superclass and keeping only Function3, so invoke and its behaviour stay the same. I do not keep the metadata with matching descriptors, because nothing should depend on it. The same cleanup goes to the other inflater objects. CommissionItemInflater keeps its constructor parameters, which are now unused and still need a look. The kotlin.jvm.internal.FunctionReferenceImpl imports probably become dead too. A test should check that invoke returns a binding inflated with the given parent and attach flag.